In the homework list, a creation time that passes the validity check but doesn't match "yyyy-MM-dd HH:mm:ss" leaves the publish-date label untouched. In a recycled row that label can show another homework's date. The label should always show something from the current item, and in this case that is the raw time string.

In convert, HomeworkAdapter handles three cases for getTaskCreateTime. If the value is null or fails TextUtils.isValidate, the raw value goes on mPubdate. If DateUtil.getFormatDate parses it, only the day part goes on the label. But if the value passes the check and still fails to parse, getFormatDate returns null and nothing is set. Because holders are reused, the label keeps whatever the previous binding wrote. That is a stale date, which is worse than no date.

The fix is to make the parse-failure case match the invalid case: put the raw string on the label as received. I could try a second date pattern here, but without knowing what else the backend sends, showing the raw string is the predictable choice. I need to update the comment that says the label is left untouched. A test should bind a holder with a valid date, rebind it with an unparseable but valid string, and check that mPubdate shows that string.